Picking a language other than Spanish in Settings does not fully stick. The application object is only given the new locale for Spanish, so for Swedish, English and the others a configuration change can undo the choice. Every language choice should be kept the same way.

In Setting's language handler, each branch builds myLocale, and some also set the session currency, for example EUR in one of them. Only the Spanish branch calls appState.setLocale(myLocale). The other languages reach the system only through Locale.setDefault and the saved user data. The application object probably reapplies its stored locale when the configuration changes. So for every language except Spanish it keeps the old or null locale, and a rotation or similar change can bring back the previous language. Copying the call into each branch would work, but that is easy to forget again when a language is added. I will make one call after the if/else chain, so every branch that assigns myLocale hands it over. I still need to check what happens if no branch matches, and whether setLocale copes with that value.

A test should pick a non-Spanish language, such as Swedish. It should assert that the default locale becomes sv_SE and the currency becomes SEK. Then it should check that the language survives a later restart through Splash after the default is reset to US.